Pull-to-refresh on the filter-folder screen, the return from the screen with request code 1022, and the loading callback all go through an old reload route. They should instead reload the user's folders together with their filters from the folder store. That way the list shows fresh rows, and a failed load shows the load error. The display mode in onFilterUpdated should also come from the filters that are actually visible.

Right now onRefresh finishes the pending request and then calls reload(true). The activity's 1022 result path also calls presenter.reload(true), and LoadingFlagCallback kind 0 calls reloadFilters(). So there are several entry points that may not go through the same read. I'm routing all of them through BaseFilterPresenter.updateFilterVisibility(true). That runs a VisibilityTask on the Storage runner. The task reads FilterFolderSyncManager.getFolderRows, and VisibilityCallback puts the rows into filterItems and calls onFiltersLoaded, or calls showLoadError if the read fails. Having one path keeps refresh and result handling consistent. The refresh flag is passed as true for reloads, and the first load after jurisdictions probably passes false.

In onFilterUpdated, displayMode now comes from countVisibleFilters() instead of getDisplayMode(). That ties the mode to the rows that actually loaded. I still need to check what getDisplayMode computed, so I don't change the layout for lists that are empty. Other callers of reload and reloadFilters need a look too. A test should log in, create a folder and a filter, run VisibilityTask through storage.runner, and check that the rows come back with their filters.